When a search result is reset to its first page, for example after the user changes a filter or the sort order, the reset result can carry stale facet and sort selections. It seems to carry whatever was current when the reset was first computed. Resetting paging should always reflect the result's current selected facets and sort, so the reloaded first page matches what the user picked.

Each of the three SearchResult2 variants implements resetPaging() by returning resetPagingCache.value. That is a lazily cached, paging-reset copy of the result. The cache's initializer is only partly visible, but it probably snapshots the result's fields once. If selectedFacets or selectedSort can differ from what that snapshot captured, the cached value would be stale. A reset triggered by a filter or sort change would then go out with the old selections.

I want to keep the cache, because it avoids allocating a new object on every reset and keeps identity stable when nothing differs. So I check the cached value against the current selectedFacets and selectedSort. If both match, I return it as is. Otherwise I return a copy with those two fields replaced. Dropping the cache entirely would also work, but it gives up that reuse. I apply the same change to all three variants that override resetPaging this way. A test should build a result, call resetPaging once so the cache fills, and then change the facets and sort. The next reset must carry the new values with paging still reset. With nothing changed, a second reset should return the same instance.